Some callback parameters in the chat methods of RecordRequestHandler (sendChatMessage, loadChatHistory, markChatRead) still use bespoke callback interfaces. Their names often contradict their role: an ErrorHandler or WalletCallback is used as the success callback. Callers should be able to pass plain Kotlin lambdas: no-argument for success, one-argument for errors. The methods should stay consistent with the interface and with sibling presenters moving the same way.

Today sendChatMessage takes an ErrorCallback for errors. loadChatHistory takes a WalletCallback for success and an ActionCallback for errors. markChatRead takes an ErrorHandler for success. These types carry no meaning here, and callers have to wrap lambdas in them. The completable calls signal success with no value and failure with a Throwable, so Function0 and Function1 describe them exactly. I am swapping only those parameters, which means adding the kotlin.jvm.functions imports. The success callback of sendChatMessage stays SuccessCallback, and the error callback of markChatRead stays ValueCallback2. Other presenters are getting the same narrow treatment, so I won't convert everything at once.

The implemented interface probably declares these methods and must change in step, or the @Override annotations will fail. ErrorCallbackForwarderE, ActionForwarder4, ErrorForwarderC3 and NoArgForwarderB still need a look: their constructors must accept the function types. The null-filter branch that adds the gender from settings is left alone. A test should pass lambdas to each method, check that success fires with no argument and error with the Throwable, and check that a supplied filter is still sent without gender.